Degree-to-radian conversions in the projectile movement code, and in several other movement and particle routines (sparks, coins, combat units, particle velocities), spell pi out as a long decimal literal instead of using the standard constant. It is noisy to read and easy to mistype, and a reader cannot tell at a glance that it is exactly pi and not a near copy. I want every one of these conversions to name pi clearly. Trajectories, aim offsets and particle paths must come out bit-for-bit the same as today, because gameplay depends on them being deterministic.

In `Projectile`, the heading is in degrees and is converted inline as `heading * 3.141592653589793D / 180.0D` before `Math.cos`/`Math.sin`. This happens in several places: when the start point is placed `trial * stepLength` out from the origin, when the next screen point is projected through `VillageScene.gridToScreenX/Y` to set the initial `angle`, and in case 0 of the update, where x and y advance by half a step. Nothing is broken. The issue is readability: the literal hides its meaning, and a slip in one digit would quietly skew a single trajectory.

That decimal literal parses to the same double as `Math.PI`, so swapping in the named constant cannot change any result. I am keeping each expression's form exactly, multiplying by `Math.PI` and then dividing by 180. The obvious tidier choice would be `Math.toRadians`, but it multiplies by a precomputed ratio. That can differ in the last bit from `x * PI / 180`, and the floats that come out feed position updates and screen-angle comparisons every tick. A tiny drift would break the "identical behaviour" requirement, so I am not making that trade here. Operand order also stays as it is, for example `Math.PI * angle / 180` in `Spark`, so the rounding sequence does not move.

The same literal appears in `Spark`, `GameConstants` (particle velocity split), `Coin` (launch and drift), and `CombatUnit` (return movement and aim offsets). I am updating all of them in one pass so the codebase is consistent. The project may have other occurrences I still need to search for. A worthwhile test runs a projectile for a fixed set of headings and step lengths and asserts that the positions after several updates are bitwise equal to values captured from the current code.